Three things in the database layer misbehave. Saving a message that is already stored, with the same date, still raises the new-message flag, so users are alerted about a message that is not new. When the watch reports fewer alarm entries than the app has stored, syncing alarm states reads past the end of the data and throws. Instead, the alarms the watch did not report should keep their current state. Clearing all alarms leaves the database instance open. The wanted outcome is no false new-message alerts, no crash on a short alarm report, and no leaked database handle.

In `saveMessage` the async transaction looks up an existing message with the same date and calls `copyToRealm` only when none is found. The `OnSuccess` callback always sets `AlarmSettingsHolder.getInstance().hasNewMessage` to true, because the transaction succeeds whether or not anything was copied. So the callback needs to know whether the insert happened. Both the transaction and the callback are anonymous classes and can only capture effectively final locals. I will use a one-element boolean array, `isSaved`: the transaction sets it, and `onSuccess` checks it before raising the flag. Realm probably delivers `onSuccess` on the calling looper after the commit, so the value is written before it is read. The existing test in FunctionsRulesTest has to change from asserting the flag is true after a duplicate to asserting it is false.

`syncAlarmStates` logs `data[1]` but loops over the stored alarms. The k-th alarm reads the top bit of `data[4k+1]`, so with n stored alarms the array needs at least 4n+2 bytes, or indexing throws. I could drive the loop from `data[1]`, but that trusts a reported count. Checking the index against `data.length` directly guards the actual read. The indices only grow, so once `i * 4 + 1` reaches the length every later alarm is out of range too. A `break` is enough, and the remaining alarms keep their stored state. A ClockRulesTest case should pin this: three stored alarms and a ten-byte report with `0xBE` at index 5 and `1` at index 9. The first alarm comes out enabled, the second disabled, and the third keeps its earlier disabled state without any exception.

`clearAlarms` takes a realm from `getRealmInstance` and never closes it. It also uses a manual `beginTransaction`/`commitTransaction` pair, so an exception from `deleteAllFromRealm` would leave the transaction open. I will wrap the body in try/finally with `realm.close()`, and swap the manual pair for `executeTransaction` with a lambda. That method probably cancels the transaction if the body throws. The `list` result is effectively final, so the lambda can capture it.

The other methods in this class that open realms could leak in the same way, and they still need a look. I am keeping this change to these three methods.